The deep-link tests leave two paths unchecked. A link can reach the deep-link screen as intent extras instead of a URL, and when the "di" value is not all digits it should open a video meeting named after "na". Nothing tests this. The audio-link test never signs the user in to an audio account, so it cannot show which number is dialled. We want the tests to cover extras-based video links, and to check that an audio link dials the signed-in account's stored dial-in number. Without these tests, regressions in either path would go unnoticed.

Today the video-link test only follows URL-based links through `followToCall` and checks the leader flag, host PIN and the `isDeepLink` reset. I want one more case in it. I'll build an ACTION_VIEW intent aimed at `DeepLinkActivity` with no data URI, only `na` = "Team" and `di` = "team@localhost". Since that `di` is not all digits, the call intent should carry `confName` "Team" and `videoConferenceURI` "team@localhost". This pins down that extras are read at all and that the digits test picks the video path. I'm not sure the activity already reads extras when there is no data URI; if this fails, that's the place to look.

The audio test saves a profile and starts the app, but never logs in to an audio account. Its assertions on `meetingCode` and `callback` come straight from the link, so they say nothing about which number is dialled. I'll sign in the way a user would. From the profile tab I click `registerNoVGEaddVGEButton`, then start the login activity that follows. There I type the seed owner number and PIN from `AudioProvisioningApi` into `registerOwnerNumber` and `registerLeaderPIN` and click `registerLeaderLoginButton`. I use the provisioning API's seed constants rather than hard-coded values so the test keeps working if the seed account changes. That means importing `localserver.AudioProvisioningApi`, plus `android.app.Activity` for the login screen.

After login I read `VGE.audDialInNumber` from storage, assert it is not empty, and assert the call's `number` extra equals it. The non-empty check matters. Without it, an empty stored value and an empty extra would match, and the test would pass for the wrong reason. The link's own `di` is 442079460200, and I'm asserting against the account's stored number, not that value. I also need to update the existing comment so it says the later-saved profile is the one used for the audio login.